On the profile screen, when a user changes their address and saves, a popup offers a choice of properties to update. Closing that popup with its close icon needs coverage, confirming it dismisses the choice and sends no profile update, so an abandoned edit never reaches the account.

The existing tests drive ProfileInfoActivity against a fake server. Saving after an address edit fetches v1/properties/getupdatepropertyaddressinfo and shows updatePopup with the property selection. The close path is not covered yet. If the icon's click handler were wired to the confirm action, or if the save flow posted before the popup resolved, a cancelled edit would silently reach v1/accounts/me/update. I write a test rather than change production code, and I still need to read the popup's click wiring to confirm what iconView does today.

The test stubs the property lookup with a single selection, seeds a User with a preferred name, types a new address and clicks saveButton. It waits until the popup is resumed, clicks binding.iconView, then waits until the popup is no longer added. It asserts two things: the popup is detached, and server.request for the update endpoint stays null. Waiting with idleUntil instead of a fixed idle keeps the test steady against async loading.